Several screens, including the payment confirmation screen, register their broadcast receivers with the same hand-written version check. On Android 13 and up they are marked not exported; on older versions they depend on a custom permission string typed out in each place. We want one consistent registration that keeps these receivers app-internal on every Android version.

Right now `AffirmDealActivity` registers `baserecv` for "PAY_RESULT" behind a `Build.VERSION.SDK_INT >= TIRAMISU` check. On API 33 and above it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it passes "com.eltetia.cloud.permission.LOCAL_BROADCAST" as the broadcast permission, so delivery depends on that permission being declared and held as intended. That still needs a look. The same branch is copied into the upload, image and goods receivers in other activities, so any fix has to go into all of them.

Rather than keep the branch and tidy the permission name, I'll use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. androidx then picks the right path for each API level, probably through a permission it declares itself on older releases, so the hand-named string is no longer needed. `Build` becomes unused and its import goes. `Context` probably stays, since `onReceive` signatures use it.

I need to confirm that the androidx.core version in the build has this overload. I also need to confirm that every sender of these actions sends from inside the app. A test should check that "PAY_RESULT" sent from inside the app still reaches `baserecv` on both pre-33 and 33+ devices.